The level-file tests and the database tests each build the CrossDatabase on their own, by hand-assembling a Room builder and applying the category migrations. If the app's real database setup changes, these tests can quietly drift from it. They should open the database exactly as the app does in production, so that what they check matches what users actually get.

Right now `openDatabase()` in LevelFilesTest calls `Room.databaseBuilder` with `CrossDatabase.DB_NAME`, runs `CategoryMigrations.configureDatabase` on the builder and builds it. CrossDatabaseTest's `open(Context)` does the same, even though its comment says it means "the database as the app builds it". That is only true while the hand-copied steps match the app's own construction. The app already builds the database through `DatabaseModule.a(...)`, which is given a `GameSettings2`. So I'll have both tests call that provider and take the result with `.get()`, instead of keeping a second copy of the builder logic in step with the app. Then any extra configuration added there, such as callbacks, seeding or further migrations, gets exercised automatically.

`GameSettings2` wants an `Application`, so I cast the Robolectric context to `Application`. Under Robolectric the application context should be one, but that cast is worth checking. After the switch, the Room imports are unused, and so is the `ads.CategoryMigrations` import in CrossDatabaseTest. The existing assertions on levels, words and seeded rows should keep passing, and that shows the shared path gives the same schema and data.